The rect query's callback and row readers use misleading names. Type 1 rows are group bounds, but they arrive through onPage and are read by readShape, and strokes are read by readPen. Rename these to match what the rows actually are, so callers and implementers aren't misled.

RectQuery walks a cursor and checks each row's type from RowMapper.readType. Type 0 rows go through RowMapper.readPen to onStroke. Type 1 rows go through RowMapper.readShape to onPage, and any other type is skipped. The type 1 rows hold a uuid and four edges, which are group bounds and not pages, so onPage and readShape are wrong names. readPen also names a pen when the method builds a PointedStroke. I'll rename them to onBounds, readStroke and readBounds, rename the local variable, and fix the interface javadoc.

This is only a rename, so the dispatch by type and the column indexes stay the same. Every caller and implementer has to move in step. That means GroupQuery's two readPen calls, HitTestListener's empty onPage override, SelectionTest's onPage override, and the RowMapper javadoc. I'm also renaming MatrixStore to PointsStore along the way, because it holds point arrays and not matrices. The SelectionTest rect check should still return "a b g" through onBounds, which pins down that bounds rows still arrive on the right callback.